The food stamps assessment has no rules loader that supplies a household's figures. Its rules need, for the case on the date of calculation, counts and money totals drawn from the household evidence. Strikers and ineligible aliens must be kept apart as excluded members, with their earned and unearned income and their shelter and medical expenses summed separately. Members who do not buy and prepare meals with the household are not part of it, except the head of household. Everyone else counts: their resources, income and expenses are summed. Without these figures the income screening cannot be assessed by rules.

Loaders today holds loader factories for product rules constants, simple product and liability evidence, and the sporting grant evidence. Each returns a lambda over rulesParameters that builds a key and reads one struct. The food stamps income screening has nothing comparable. Its rules need aggregates over the whole household, not one record, so a plain read-and-return loader will not work. The new loader has to loop over the members and sort each into a bucket.

The data source is IncomeScreeningFactory.newInstance().readHouseholdEvidenceDtls, keyed by a HouseholdEvidenceKey. I fill caseID from rulesParameters.caseID and dateOfCalculation from rulesParameters.effectiveDate, then walk hholdDtlsList. Those calls and fields should be checked against the income screening layer that is arriving alongside. The loader needs a result struct to return. I am defining FSAssessmentVariablesDtls as a nested Struct in Loaders, next to the existing version struct, rather than in a separate generated file. Its ints start at 0 and its Money fields start at Money.kZeroMoney, so an empty household gives zeros instead of nulls.

The order of the checks matters. The striker or ineligible alien test comes first, so an excluded member who also skips meals is still excluded, and their income and expenses go into the excluded totals. I do not total excluded resources, because no field is planned for them. Next, a member who neither prepares meals nor is head of household counts only toward nonHouseholdMembers, and none of their money is summed. Every other member is countable. That includes a head of household who does not prepare meals. For these I sum resourceAmount, earned and unearned income, shelterExpenseTotal and medicalExpenseTotal. Money is immutable, so each sum reassigns the field with the result of add.

I could have computed these figures inside the income screening class and passed them to the rules some other way. The existing pattern, though, is that rules pull data through Loader lambdas. Keeping the household logic in a loader lets the rules object read it the same way it reads the other evidence. The facade already imports FSAssessmentVariablesGroup, which suggests the rules side expects a group fed by this loader. Something still has to register getFSAssessmentVariableLoader with that group. I need to look at where the other loaders are wired and do the same there.

Edge cases: an empty hholdDtlsList returns all zeros. Money amounts that are null on a member would fail at add, so I should confirm that the evidence struct defaults them. Someone who is both striker and head of household is excluded. That matches the rule that strikers and ineligible aliens are left out first.

Tests should build a household with one member of each kind. The first is a striker, the second an ineligible alien, the third a non-head who does not prepare meals, and the fourth a head who does not prepare meals. The fifth is an ordinary member who prepares meals. The test should assert the three counts and each total. In particular it should check that the head's amounts appear in the countable totals, that the non-household member's amounts appear nowhere, and that excluded resources are not summed. It should also confirm that the key passes the case ID and the effective date through.